On a post, if a user starts editing one of her own comments and then closes the comment input, the next comment she writes is still treated as an edit of that old comment instead of a new one. Editing an older comment after adding a new one should also work. Both comments should stay in place and still be there when the post is reopened.

Today the close button's click handler in PostActivity hides add_comment_layout, clears focus, hides the keyboard and scrolls back. It leaves m_commentIdToReplace untouched. After an edit has been started and the input closed, the id is still set. The next submission goes down the replace path, and the list rebuild swaps the old comment out for the new text. Closing the input should mean the edit is abandoned, so I clear m_commentIdToReplace in that handler. I prefer that to clearing it when the input is reopened, because the field can be reopened by touching commentEditText, and the edit flow itself needs the id to survive opening the input.

The replace loop also calls comm.getComment_id().equalsIgnoreCase(m_commentIdToReplace) on every comment in m_comments. A freshly added comment probably has no id until the server confirms it, and maybe after that too. So editing an older comment while a new one is in the list could throw a NullPointerException. Calling equalsIgnoreCase on m_commentIdToReplace instead handles a null comment id. That path only runs when an edit is active, but the null guarding still needs a look.

The test should open a post, start an edit, close the input, and post a new comment. It should check that the old comment remains. Then it should edit the old comment while the new one is shown, and check that after reopening the post both comments are there.